The device-ID hash in DeviceInfo still relies on the old digest helper, which is being replaced by the shared Digest utility. That utility encodes input as UTF-8, which can throw UnsupportedEncodingException. DeviceInfo needs to keep compiling against it, and the hashed device ID must stay the same lower-case SHA-1 hex.

Today hashDeviceId just forwards to Digest.hash(didParam, 0) and declares only NoSuchAlgorithmException. readDeviceInfo calls it after reading deviceId from the TelephonyManager and declares the same single exception. The new Digest.hash(String, int) takes the UTF-8 bytes and returns lower-case SHA-1 hex, and it also declares UnsupportedEncodingException. Because that is a checked exception, DeviceInfo no longer compiles. I could catch it inside hashDeviceId and wrap it, the way LoginFragment's hashPassword wraps both exceptions in an IllegalStateException. I would rather add it to the throws clauses of hashDeviceId and readDeviceInfo. readDeviceInfo already hands NoSuchAlgorithmException to its caller, so it is more consistent to let the caller handle both checked failures.

The cost is that every caller of readDeviceInfo now has to catch or declare UnsupportedEncodingException as well. Those callers still need to be found and updated. The method comment on readDeviceInfo mentions only NoSuchAlgorithmException, so it probably needs a line about the encoding failure too. A test should check that the stored hash equals the lower-case SHA-1 hex of the device ID's UTF-8 bytes.